Two test classes, SwapLanguagesTest and LanguageSelectionTest, each carry an identical private helper. It reads the stored recent-language list from preferences and renders its ids, newest first, as a string. The duplication should go, so that both tests read recent lists the same way and any fix to that reading is made once.

Today both test classes parse the JSON stored under keys like "from_recent_data" and "to_recent_data". Each fetches the string from AppPreferences, deserializes it with AppHelper.fromJson into a LanguageModelList, collects each model's getId() into a list, and returns its toString, such as "[26, 21]". The copies are identical and each drags in LanguageModel, LanguageModelList, AppHelper, ArrayList and List imports. MainScreen is already the package-level test helper both classes lean on for things like savePair and language(), so I'm moving the helper there as a static package-private method. A new utility class would only add another place to look.

The body stays as it is, so the output format and ordering are unchanged. The existing assertions, such as "[14, 1, 2, 3, 4]" and "[21, 26]", keep passing without edits beyond qualifying the call as MainScreen.recentIds. Both test classes lose their private copies and the now-unused imports. MainScreen gains the imports it needs. No new test is needed, because the current swap and selection assertions exercise the helper on both keys.